The playlist model only holds a list of tracks plus play-order and repeat settings that nothing acts on. It has no idea which track is playing, cannot step forward or back, and ignores shuffle and repeat. The new background audio service needs all of that to play a screen's playlist: start at a chosen track, move on when a track ends, respond to skip and previous, shuffle without repeating tracks, and honour repeat-one and repeat-all. It also needs to know which asset folder the tracks live in. Without this, playback can only ever play a single track.

Right now Playlist is mostly a data holder. It stores an id, a copy of the track list, a source, a playOrder that defaults to SEQUENTIAL and a repeatMode that defaults to OFF, and it exposes getters for id, image URL and link. Nothing reads playOrder or repeatMode to decide anything. There is no notion of a current track, so there is nothing a player could ask "what next?".

The audio service plays asset tracks from the playlist's folder, along with files and stream URLs. It reacts to play, pause, stop and skip intents that can carry a track index, and it has to advance when MediaPlayer reports completion. If I put that sequencing logic into Playlist, the service stays thin and the rules can be exercised without a media player.

For the folder, I derive it from the id up to the last '/'. An id with no separator, or with one only at position 0, gives "". The playlist also carries a player state, starting at Stopped, alongside the repeat mode.

For shuffle I keep a separate list of track indexes in play order rather than reordering tracks itself. That way the index a screen sends, and what getItem or setCurrentTrack take, always mean the same track. Going back to SEQUENTIAL is then just sorting that list. The obvious alternative, picking a random next track each time, would replay tracks and never finish a pass.

When shuffling, I pull the current index out and put it at the front. Everything after it in the new order then still plays. I must remove by value with Integer.valueOf, because the int overload of remove would take out a position instead. Collections needs importing for both the sort and the shuffle.

Moving forward needs to know why it happens, so I add a small AdvanceMode enum, AUTOMATIC for a track ending and MANUAL for a user skip. Repeat-one only holds the current track on AUTOMATIC with a current track set; a manual skip still moves on. At the end of the order, repeat-all wraps to the start. Otherwise an ended track clears the current index and returns false, so the service can stop, while a manual skip stays on the last track. With no current track, indexOf(-1) is -1, so the next position is 0, the first in play order.

Moving back works the same way in reverse. Before the first track, repeat-all wraps to the last. With no current track it also goes to the last. Otherwise it stays on the first. An empty playlist returns false in both directions.

setCurrentTrack treats an out-of-range index as "no current track". getItem returns null out of range, and isCurrentTrack never matches -1.

Tests should pin down each of these rules:
- repeat-one holds on AUTOMATIC but moves on with MANUAL;
- the end of the order wraps under repeat-all, clears the current track on AUTOMATIC and stays on the last track on MANUAL;
- previous from no current track lands on the last track;
- shuffle keeps every index once and puts the current one first;
- switching back to sequential restores order.

The Robolectric service test, with each track lasting two seconds, should show playback moving through the tracks and stopping at the end when repeat is off.